The form screens build their web form URLs from the current user's ID where the server's host should be. The result is links like "https://<userId>/web/form/...", so filling, reviewing or previewing a form fails to load. The same value is also used as the cookie domain in the form web views, so session cookies land on the wrong domain. Forms should open against the actual server domain, with cookies scoped to it, for regular, anonymous and review-mode users.

Today buildFillFormUrl and the view-URL builder in FormViewModel start every URL with "https://" plus MEPClientInternal.getCurrentUserId(). This covers the fill URL, the review-mode URL built from the workflow step's tmpBoardId and tmpBoardViewToken, the TEMPLATE_PREVIEW URL with previewMode=isTemplatePreview, and the default VIEW_FORM URL. A user ID is not a host, so the web view gets an unreachable address. FormFragment and IntegrationAppFormActivity make the same mistake: they pass getCurrentUserId() to the cookie manager as a domain. FormFragment's own comment says that value serves both as the cookie domain and as the form URL host.

The fix is to ask MEPClientInternal for the base domain. I could instead derive the host from some other URL or configuration, but one accessor that returns the host keeps the URL host and the cookie domain in agreement. That agreement is what lets the web form pick up the session. I'll swap the call at each URL prefix in FormViewModel and at the domain lookup in both screens. The query strings stay as they are: boardId, transactionSeq, requestType, view_token for anonymous users, and the review-mode originBoardId handling. The TextUtils.isEmpty guards in the screens still apply. If the base domain is empty before login or configuration, cookie setup is skipped. The URLs, though, would come out as "https:///web/form/...", so that case is probably worth a look.

Tests should check that every branch, meaning fill, review mode, template preview, the default view and the anonymous variants, produces a URL whose host equals the stubbed base domain and never the user ID. They should also check that the cookie domain matches that host.